The session's driver work status is read everywhere through an accessor with an unclear "2" suffix. That name says nothing about what it holds and suggests an older variant exists. Callers, including the order-detail cancellation test, should read the status under a plain, descriptive name instead.

Today every caller reads the driver's work state through UserSession.getInstance().workStatus2, or getWorkStatus2() from Java. Those callers include the main presenter's refreshState, the main activity's work button and status label, the TCP status reporting, the self-test driver-status task, and this test's assertion after a cancellation. The suffix is unclear, so I'm renaming the accessor on UserSession to workStatus and updating every caller. A deprecated alias would keep two names for one value alive, so I'm not adding one. Java callers pick up the getWorkStatus() getter. The other event and config cleanups in the same sweep don't affect this test.

The test itself keeps its meaning. After the cancel dialog, order O1003 should have status 9, the cancel count should be 2, and the work status should be UNKNOWN_INITIATIVE. It still needs to compile against the renamed property and pass with the same values. That confirms the rename changes the name only and not the state the cancellation flow leaves behind.